The password retrieval form's constraint content cannot tell anyone when its helper references change. Its only composable entry point hands the rebuilt scope over a channel. The measure-policy side that shares the content tracker has no way to learn, after a composition is applied, that the helper set is different and constraints need rebuilding. I want a way to lay out the form (title, hint, alert, email field, submit button) that marks the content as changed on every pass and fires an optional caller-supplied callback only when the helpers really differ. Existing callers must keep compiling unchanged.

Today PasswordRetrievalConstraintContent holds a shared contentTracker, the ConstraintLayoutScope, a channel, start and end states, and the view model. Its composable invoke() ends by sending the scope on the channel when start.value differs from end.value. Nothing in the class reports a change in the scope's helper references. A consumer that caches constraint state keyed on helpers cannot react to that change, except through the channel handshake.

The need is a second composable entry, Content(), that does the full layout itself. It must tell two kinds of change apart. On every composition it writes contentTracker.value = Unit, so the measure policy sees the content as dirty even when each constraint is identical. Separately it compares scope.helpersHashCode before and after the layout. The order matters: I read the hash into a local first and only then call scope.reset(). Otherwise I would compare against a value already cleared and could never detect a real difference. reset() also clears the previous refs, so createRefs() hands out fresh references in declaration order on each pass. The destructuring (title, hint, alert, email, button) must stay in the order the composables use them, or constraints land on the wrong element.

For notification I add an onHelpersChanged: () -> Unit parameter with an empty-lambda default, placed last in the constructor. That keeps every current positional or named call site valid. I considered reusing the channel. But the channel carries the scope and is gated on start/end, which is a different signal. Mixing the two would make the receiving side guess which event it got. A plain callback is the smallest contract.

The callback goes through SideEffect, not a direct call. A direct call during composition could fire for a composition that is later discarded. SideEffect defers it until the composition is applied. The SideEffect sits inside the hash comparison, so it only registers on passes where the helpers differ. On passes where they match, nothing is scheduled. This form only uses createRefs() and creates no barriers, guidelines or chains. So the hash probably stays stable after the first pass, and the callback may rarely fire. Still, the check needs to be correct in case helpers are added later. Whether reset() itself changes helpersHashCode needs a look in the ConstraintLayout library, because that decides what happens on the very first composition.

The layout itself: the title is anchored to parent.top. The hint and the alert each link their top to the previous element's bottom, with dim.dimen_24 top padding. The email field links to alert.bottom with no padding of its own. The button is tied to parent.bottom rather than to the email field, so the gap above it depends on parent height. I note that in a comment so nobody "fixes" it by accident. The email, error and button-enabled values come from collectAsState() on the view model's flows. Edits go to onEmailChanged and the click goes to retrievePassword(). I also add KDoc for contentTracker, scope, onHelpersChanged and the view model. The call site that builds this class probably needs updating to pass a real callback and to call Content() where the new behaviour is wanted. I leave invoke() in place.

A test should pin down several things. contentTracker is written on each recomposition. onHelpersChanged is not called across recompositions that keep the same helpers, and is called exactly once after apply when they differ. The five elements keep their relative vertical order, with the button at the parent's bottom. Typing into the email field reaches onEmailChanged, and the button's enabled state follows isButtonEnabled.